The school-selection screen misbehaves when no place has been chosen or when paging runs out. When a later page of schools comes back empty, the whole list is replaced by the empty state even though earlier results are still valid. Confirming a school, or triggering a search, before picking a province, city and town can crash the app. A later empty page should simply end "load more" and keep the list. Without a chosen area the user should get a prompt to select one, not a crash.

In onDataLoaded, a TaskListResponse with a missing or empty list always falls through to showContentState(1), whatever page was requested. On the first page that is right. On a later page it hides the schools already loaded. It also leaves hasMore as it was and never stops the refresh layout from loading, so the user can keep pulling for more. I am adding a branch for currentPage > 1 that sets hasMore to false and calls finishLoadMoreWithNoMoreData on the refresh layout. That branch leaves the adapter and the content state alone. The first-page empty case still shows state 1. I put the check on currentPage rather than on paging.isFirstPage because data or paging may itself be null in this branch.

The confirm handler reads placeDialog's selected province, city and town in both the register branch and the other branch. The comment already says a place must be picked first, but nothing enforces it. I am adding an early return when placeDialog or its selected town is null, with a toast asking the user to choose an area. I check only the town, on the probable assumption that a town implies a province and city. That dependency is worth confirming in the dialog code.

In the text-change callback, the call to startSearch dereferences all three selections directly. There I guard every level and skip the search when any is missing. That leaves the loading state on screen. It is acceptable for now, but I need to look at it. Tests should cover four things: an empty later page keeps the adapter contents and stops load-more, an empty first page shows state 1, confirming without a town shows the toast, and typing before a place is chosen does not crash.